The base activity class carries a set of alias methods for building views, such as createButton, createLabel, createKey, addBookButton, addBookLabel, createImage, createIcon and createEdit. Each one only forwards to an add* method. Callers in the reading, main, and test-ready screens mix these names, so the same action goes by several names. We want one consistent set of view-creation methods. Every screen should build its buttons, labels and images the same way, which makes the code easier to read and maintain.

In fsActivity, each alias is a one-line pass-through. addBookButton and both createButton overloads forward to addButton, and so does createKey. addBookLabel and both createLabel overloads forward to addTextView. createImage goes to addImageView, createIcon to addCenteredImageView, and createEdit to addEditText. They add no behaviour, so the only cost of keeping them is confusion. ReadActivity uses createButton and createLabel, MainActivity uses addBookButton and addBookLabel, and TestReadyActivity uses createKey, all for the same operations. Keeping the add* methods as the canonical API and deleting the aliases is the simplest fix. The opposite direction would rename the real implementations, which is a wider change.

Every caller has to switch to the matching add* method with the same arguments. Overload choice must stay the same: the String image-name overload for file names like "btn_backhome.png" and book.coverPath, and the int drawable overload for R.drawable ids. For the labels, the boolean position argument has to be kept where it was passed. Because the aliases go away, the compiler will flag any call site I miss. Any subclass of fsActivity that I have not touched probably still needs a look before the build. I am leaving the neighbouring aliases placeView, setVideoBounds and moveView for now. A check should confirm that the three screens lay out their buttons, page labels and explanation icons exactly as before.